The FolderInfoHolder class uses parameter names like paramContext, paramFolder, paramMailAccount, paramInt, paramString and paramObject throughout its constructors and methods. These names say nothing about what the values mean. paramInt, for example, is really the unread count, which makes the class harder to read and review. Please rename the parameters to meaningful names that match their role. Behaviour, signatures (types and order) and the existing comments must stay exactly as they are. This is a readability cleanup only, so the folder-name mapping and sorting logic must come out untouched.

Right now every parameter in FolderInfoHolder carries a generic "param" prefix plus its type. That hides intent. The four-argument constructor and populate take a paramInt that ends up in unreadMessageCount. truncateStatus takes a paramString that is the folder status. equals takes paramObject. compareTo takes paramFolderInfoHolder. Both display-name methods take paramContext, paramMailAccount and paramFolderName. The logic is fine, but a reader has to trace each value to learn what it is. That is the whole problem: the code is correct and just hard to read.

My plan is to rename parameters only. Context becomes context, Folder becomes folder, MailAccount becomes account, the int becomes unreadCount, the status string becomes status, the equals argument becomes obj, and the compareTo argument becomes other. paramFolderName loses its prefix and becomes folderName. I considered larger cleanups the code invites, such as merging getDisplayName2 and getDisplayName into one mapping, since the comments say they must stay in step. I also considered renaming getDisplayName2 or the misspelled imageResourseId field. Those change public surface or structure and belong in a separate change. Here I keep method names, fields and signatures fixed so callers are unaffected; Java parameter names are not part of the call contract.

A few spots need care so that renaming doesn't shift meaning. In populate, the parameter folder now shadows the field folder. The assignment must stay this.folder = folder. The later reads, folder.getName(), folder.getLastUpdate() and folder.getStatus(), then resolve to the parameter, which is the same object as before. The four-argument populate calls folder.close(). With the rename that still names the parameter, which is the same object that was just stored in the field, so the documented "field still refers to the closed folder" behaviour holds. In truncateStatus I reassign the parameter status. Inside that method no field of the same name is referenced, and the caller still does this.status = truncateStatus(...). The name field is already accessed as this.name everywhere, so there is no collision there.

The behavioural edge cases stay intact. Null status passes through truncateStatus, and the 27-character cap is unchanged. equals still compares name case-sensitively. compareTo still sorts ignoring case first and breaks ties case-sensitively. In the display-name chains the order of tests is untouched: spam/JUNK, archive, sent, trash, drafts, outbox, inbox, star, then fallback. A null special-folder name from the account still just fails equals. Only the inbox and star checks compare against the account's folder name with equalsIgnoreCase. The literal "星标邮件" and the icon assignments stay as they are. The existing comments reference behaviour rather than parameter names, so they can remain as written.

Nothing else should need to change. Callers pass arguments positionally, so renaming parameters doesn't touch them. Reflection or documentation tooling that reads parameter names is unlikely, but it's worth a quick search for anything referring to paramContext and similar names, just to be sure.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. truncateStatus should cut a 30-character status to its first 27 and return null for null. Equality should be case-sensitive on name. "INBOX" should sort before "Inbox". The four-argument populate should set unreadMessageCount and close the folder. The display-name mapping should resolve in priority order with the right icon from getDisplayName2. Running these before and after the rename should give identical results.